The generic service wrapper around the ORMLite Dao swallows every SQL failure. Depending on the method, the exception is logged or silently ignored, and the caller gets back the method's starting value. That value is null or 0, or for createIfNotExists a boxed Integer 0 in place of an entity. Callers cannot tell a broken table from an empty one or a missing row. Every method should instead surface database failures as an Android SQLException that carries the original message and cause. The item service's equality query should also keep the cause instead of dropping it.

Today each method in BaseServiceImpl wraps its Dao call in a try/catch on SQLException. createOrUpdate, queryForId and getFirst have empty catch blocks. createIfNotExists, count, getAllData and deleteById call Log.e and carry on. The method then returns whatever it started with. For createIfNotExists that starting value is the Integer 0, set on purpose so a failure looks like a number rather than an entity. Callers end up with a null or 0 that looks exactly like "nothing there", and the real error is lost or only visible in logcat.

I want failures to propagate. The interface methods probably don't declare java.sql.SQLException, and changing every signature and caller would ripple widely. So I'll rethrow as the unchecked android.database.SQLException, passing e.getMessage() and e so the stack trace and cause survive. ItemDataServiceImpl already throws this type from getItemDataByCondition, but it uses the no-arg constructor. I'll switch that to the same message-and-cause form so the two services behave alike. Once nothing is logged, the android.util.Log import goes away. createIfNotExists should start from null rather than 0: its only successful path assigns the Dao result, and 0 was just a failure marker. Its return value changes, so callers may need a look.

Successful paths stay the same. getFirst still returns null when the list is empty, and queryForId still returns null for an absent id. Null now only ever means "no row". Callers that relied on getting 0 or null after a failure will now see an exception, so any code in the project that leaned on that should be checked. Nothing new is caught, so such a caller would now propagate the error instead of handling it. The header comments in both files need rewriting to describe the new contract.

The existing test asserts the old behaviour of 0 and null after dropping the Item table, so it has to be replaced. The new test should drop the table and assert that createOrUpdate throws android.database.SQLException. It should keep the existing assertion that getItemDataByCondition throws the same type.